The default trace-ID and message-ID providers on CdpConstants use camelCase field names, which breaks the project's naming convention for constants. They should follow the upper-snake-case style, and every caller, including the CDP client wiring in MultiProviderFactory2, should keep compiling and behave as before.

When the factory builds a RealCdpClient, it reads two static defaults, CdpConstants.defaultTraceIdProvider (a Function1) and CdpConstants.defaultMessageIdProvider (a Function0), and passes them in as the trace-ID and message-ID generators. These look like constants but are named like ordinary fields. I am renaming them to DEFAULT_TRACE_ID_PROVIDER and DEFAULT_MESSAGE_ID_PROVIDER. I could add the new names alongside the old ones, but keeping two names for one value invites drift. A plain rename makes the compiler flag every stale reference, so nothing gets missed.

This is purely a rename. The types, the argument order to RealCdpClient, and the fresh System.currentTimeMillis() on each get() all stay as they are. The fields are declared in CdpConstants, so that class changes too, and any other users of these fields need a search and an update, probably in other factories or tests. A test only needs to confirm that the client built here still receives the default providers and produces IDs exactly as before.